On the car home screen, renaming a device or changing its protected flag does not refresh the buttons tied to that device. The buttons keep the old name and lock state until some other change forces a rebuild. Such edits should show up on the next poll.

The screen builds a key string from each button's deviceId, command and icon, then the device count, then the polled statuses. Presumably the UI is rebuilt only when that key changes. The old comment says it outright: only the count of devices enters the key, so a rename that keeps the count leaves the key unchanged and the rebuild is skipped. The fix is to look up each button's device in `devices` and append its name and protectedDevice to that button's part of the key. I don't put every device's fields into the key, because only devices that buttons reference affect what is drawn. A button whose deviceId has no entry, including the empty id, just skips the append, so there is no null dereference.

I keep the device count in the key, since adding or removing a device still has to register, and I reword its comment to say that. Another screen variant builds a similar signature and needs the same treatment for label and protected state. A test should confirm that renaming a referenced device, or toggling its protected flag, changes the key, while an unchanged poll gives an identical key.